The base fragment for view-binding screens uses names that don't match how the rest of the app now names things. Examples are a misspelled analytics field, a vague "factory", and a "get…" prefix on the hook that builds the binding. Its binding field also isn't reachable as a plain field from Java callers. I want these members renamed to clear, consistent names and the binding exposed as a field, without changing how fragments behave.

BaseBindingFragment injects a DispatchingAndroidInjector stored as androidInjector, which has the same name as the overridden androidInjector() function. It injects an AdStorage under the misspelled name analytica and a ViewModelProvider.Factory simply called factory. That factory feeds the two activity-scoped view models, stateViewModel and sharedViewModel. Subclasses provide their binding through the abstract getFragmentBinding, and onCreateView stores the result in binding before returning its root.

The event classes and MainActivity are moving to descriptive, suffixed names and @JvmField exposure, and this class should match. I rename the fields to injector, analytics and viewModelFactory. I keep androidInjector() as the override, since HasAndroidInjector requires it. I rename the abstract hook to createBinding, because it builds a new binding rather than returning an existing one. I put @JvmField on binding so Java callers read it as a field instead of through a getter. The lazy activityViewModels lambdas only swap the reference, so the factory is still read on first access after onAttach. Behavior doesn't change.

The catch is that every subclass overrides the abstract method, and some may reference analytica or factory directly. All of those need updating, or they will fail to compile. That includes any Dagger code that touches these members, which I still need to check. A test should confirm that onCreateView stores the binding before returning its root, and that both view models resolve through the injected factory.